MineFragment still imports AgentInfoEvent, AgentReloadEvent and CoinCountEvent from the old events package and User from the old model package. It also creates its ApiService through an unclear call, g(...). It should use the project's current event and entity types and the standard Retrofit call, so it builds and its subscribers receive the events other screens post.

MineFragment imports AgentInfoEvent, AgentReloadEvent and CoinCountEvent from events and User from model. In createPresenter-style setup it builds a DataManager from ApiManager.getInstance().getClient().g(ApiService.class). Other screens already use the event package. CaptchaLoginActivity and OneKeyLoginActivity post event.AgentReloadEvent. The agent-info screens import event.AgentInfoEvent, and User now lives in entities. If this fragment keeps the old imports, EventBus keys on the class, so its @Subscribe methods would probably never see the new event classes. So I point the three imports at event and User at entities. UserAvatarEvent stays in events, because other callers still use that package. I replace g with create, the Retrofit method other files now call.

The new classes keep the same public fields: json and changed, reload, and count. Subscriber bodies likely need no change, but I should check that nothing reads fields that no longer exist. A test should post event.AgentReloadEvent(true) and event.CoinCountEvent and check that the fragment's handlers run.